The fragments built on GradualFragment expose their top view, toolbar, absorb view, page list and scroll listener as read-only properties, but several of these build a fresh view or a new fragment list on every read. They should be plain overridable methods instead, so callers see that each call does work.

Right now HomepageMeFragment overrides topView, toolBarView, absorbView, fragmentList and onScrollListener as vals with custom getters. The comments already say that each read of absorbView creates a new view through GradualViews.createAbsorbView, and each read of fragmentList builds a new list holding a new MeDoorListFragment. A property that quietly allocates on every access is misleading: anyone reading it twice gets two different objects. A function makes that cost visible. SearchFragment has the same pattern for four of these hooks (all but onScrollListener), with topView coming from GradualViews.createEmptyView, so I move both fragments to the new shape at once. The GradualFragment base probably has to declare these hooks as abstract getTopView, getToolBarView, getAbsorbView, getFragmentList and getOnScrollListener, or the overrides won't compile. Any other subclass needs the same change, which still needs a look.

Each body stays as it is. Top and toolbar still return the binding roots, the scroll hook still returns titleBarChange, and SearchFragment keeps its page order, which has to match the tab titles. A test should check that each fragment still supplies the same toolbar root and the same number and order of pages after the switch.